The suspension ball service starts an extra 500 ms polling loop each time it is started, so repeated starts (including sticky restarts) stack up loops that show or hide the ball redundantly. There should be exactly one polling loop per service instance, stopping when the service is destroyed.

Right now pollRunnable reposts itself every 500 ms. onStartCommand posts another copy every time it runs, so each start, including a START_STICKY restart with a null intent, adds another self-perpetuating loop. Nothing ever stops them when the service goes away. The fix is to tie the loop to the service's lifetime instead of to start commands. onCreate, which already sets up screen size and the ball layout, kicks off the first post. A new onDestroy calls handler.removeCallbacks(null), which does not remove pollRunnable, so the handler keeps calling into the manager after teardown. I could instead guard onStartCommand with a "running" flag, but lifecycle pairing is simpler and needs no extra state. I also update the comment on the runnable to match.

A test should check two things. Starting the service several times must leave a single poll cadence. After onDestroy, pollRunnable must no longer run. The second check matters because it shows whether the removal call actually cancels the pending runnable.